The settings screen wires three of its checkboxes to listeners called SettingsCheckListenerK, SettingsCheckListenerI and SettingsCheckListenerH. These are the toggles for showing marked items, syncing scrolling and showing release notes on boot. The names give no hint of which setting each one controls. Anyone reading or changing the settings code has to open each listener class to find out what it does, while the neighbouring listeners are already named after their setting. These three classes should have descriptive names that match that convention. Behaviour must not change.

In SettingsActivity, every checkbox is first given its current value and then a listener. Most listeners already have names that say what they toggle, such as ScreenTimeoutToggleListener, SaveSearchHistoryToggleListener and ArabicSearchToggleListener. Three do not. cbShowMarked uses SettingsCheckListenerK, cbSyncScrolling uses SettingsCheckListenerI, and cbShowReleaseNotes uses SettingsCheckListenerH. The letter suffixes are unclear and say nothing about the setting. Each of these classes is a final singleton in app.events that implements CompoundButton.OnCheckedChangeListener and imports Settings2. Only its name is a problem.

I plan to rename the three classes to ShowMarkedToggleListener, SyncScrollingToggleListener and ShowReleaseNotesToggleListener, each in its own file in the same package, and leave the onCheckedChanged bodies as they are. I could also fold the three into one parameterised listener or use inline lambdas. That would change structure and behaviour surface for no gain, and it would break the pattern of one small named class per setting used elsewhere. For the same reason I keep the field called INSTANCE, even though some neighbours use a lowercase instance. Unifying that spelling is a separate cleanup that touches other files.

In this file I update the three imports and the three setOnCheckedChangeListener calls, and nothing else. Each class still needs its file moved and its declaration and INSTANCE field updated. I should search the whole project for any other reference to the old names, for example in other activities, before deleting them, because a leftover reference fails at compile time, not at runtime. No edge cases come up, since no logic changes. A useful check is that the project builds and that toggling each of the three checkboxes still writes the same preference as before, particularly the settingsShowReleaseNotesOnBoot value. That would catch any mix-up between which renamed listener is attached to which checkbox.